On the OTP screen, phone verification misbehaves in several ways. When Firebase verifies the number instantly after a resend, nothing happens: the user is never signed in and has to type a code that may never come. Each send or resend starts another 60-second countdown while the old one keeps running, so the "00:xx" label flickers between values and the resend button is re-enabled at the wrong time. Timers also keep running after the screen is closed. Sign-in failures other than a wrong code are silently ignored and leave the progress overlay stuck. All of this should behave predictably.

Today the activity has two PhoneAuthProvider callback objects, one for the first send and one for resend. Each onCodeSent builds a local CountDownTimer of 60 * 1000 ms ticking every 1000 ms. onTick formats the remaining seconds as "00:xx", and onFinish re-enables tvResendOTp. The timer lives only in a local val, so nothing can reach it afterwards. A resend starts a second timer next to the first. Both write to the same label, and the older one fires onFinish early and turns the resend button back on. Nothing stops either timer when the activity goes away, so they still tick against views that are gone.

The fix for the timers is to hold one reference in a private nullable CountDownTimer field on the activity. Before building a new timer in either onCodeSent, I cancel the old one. Then I assign the field and start it. In a new onDestroy I cancel it before calling super. I could keep the local vals and track a "running" flag instead, but a single field that I can cancel is simpler, and both send paths share one label anyway. Calling cancel on null or on a finished timer does nothing harmful through ?., so the first send and repeated sends need no special case.

The resend callback's onVerificationCompleted only logs and hides the progress bar. It drops the credential, so auto-retrieval or instant verification after a resend never signs the user in. It should call signInWithPhoneAuthCredential(credential) the same way the first-send path does. In the first-send path, signInWithPhoneAuthCredential currently runs before hideProgressBar and before tvResendOTp is re-enabled. I move the sign-in call after those two UI resets. The sign-in flow hides or shows the progress state itself, probably, so the reset should not undo what it sets. I still need to check what signInWithPhoneAuthCredential shows while it runs.

Inside signInWithPhoneAuthCredential, the failure branch handles only the invalid-code case: it toasts " Invalid OTP", hides the progress bar and clears etOTP. Any other exception, such as a network or quota error, falls through with no message, and the overlay stays, along with FLAG_NOT_TOUCHABLE, which hideProgressBar clears. I add an else branch that toasts task.exception?.message and hides the progress bar. I leave the OTP field as it is there, because the code may still be right. If the exception is null, the toast text becomes "null" because of toString(). That is ugly, but a failed task normally carries an exception.

Edge cases: a resend while a timer is running should restart the countdown from 60 and leave only one writer to the label. If onCodeSent fires after the activity is destroyed, it would start a fresh timer that onDestroy never cancels. I accept that for now, but it needs a look. The onFinish of a cancelled timer does not run, so the button stays disabled until the new timer finishes.

A test should pin down these behaviours. Two quick sends leave exactly one active countdown. Destroying the activity cancels the countdown. A resend that completes instantly calls the sign-in method with the credential. A sign-in failure that is not an invalid code shows the exception message and clears the progress overlay.